The network diagnostics screen can't be fully exercised in the test setup today. Only the service check reports a result. The VPN server check and the forwarding server check never finish, and nothing is checked with the VPN connected. Every diagnostic step should pass both with the VPN off and on, including the virtual IP check once connected. That way the whole screen, not just its first step, is covered by a test.

Right now diagnosticsShowsTheServiceCheckOfTheStandIn only asserts that tv_api_status reads "No error". Beyond that it settles for redirect_layout being visible and the button reading "Diagnose again". The VPN server's and the members' steps rely on the VPN side for their results, and probably nothing in the test environment answers the TCP connection to the VPN server or the UDP probe of the P2P address. So the test pins down a half-finished run rather than a real result. I want the environment to answer those probes so that tv_api_status, tv_compose_status and tv_redirect_status all read "No error" and tv_state reads "Diagnosis complete". Loosening the assertions further would not give that coverage.

There are two states to cover. Disconnected, ip_layout must stay GONE. Connected, the virtual IP check runs about a second later, so after going back, tapping btn_connect and diagnosing again, the test waits 1.5 seconds before it expects tv_ip_status to be "No error" as well. Answering ICMP-style pings for members and sub-devices fits the same work. That is probably why VpnTest gains a ping test: the member's 20 ms delay comes from data.json, and losses climb once the network goes off.